When connecting to a Bluetooth device from the device list fails, the RFCOMM socket that was opened is never closed. The error is only printed. A failed connection should release the socket, so repeated failed attempts don't leave Bluetooth resources held open.

Right now run() declares the BluetoothSocket inside the try block. It creates the socket with createRfcommSocketToServiceRecord using ServerController.SERVICE_UUID, calls connect(), wraps the streams in a MessageThread, and sends a LOGIN message. If any of that throws an IOException, the catch block only prints the stack trace and the socket is left open. The catch can't close it because the variable isn't in scope there. On Bluetooth a half-opened socket can probably get in the way of the next connection attempt.

I'll move the declaration above the try and initialise it to null. In the catch, I close the socket if it is non-null, with its own try/catch, since close() can also throw IOException. I don't want a finally block here, because on success the socket has to stay open for the MessageThread. The null check covers the case where socket creation itself fails. A test should make connect() throw and check that close() gets called, and that a successful connect leaves the socket open.